The hyperlinks library dialog misbehaves when its XML file cannot be read or written. If the file is missing or unreadable, the dialog falls back to an empty table whose columns do not match those the dialog expects from a real file. If saving fails, nothing tells the user, who goes on believing the new or deleted link was stored. Also, after a save, the table does not reliably scroll to the affected entry when rows are sorted. The dialog should open cleanly without its file, say plainly when a save fails, and scroll to the right row.

Right now loadLinksData catches any read failure, prints the stack trace and returns an ItemTableData with only "Name", "Key Words" and "Link". A loaded file, though, has a fourth, hidden sorting-weight column, and saveLinksData's own comment says every model row must have at least four entries. So rows added to a fallback table probably come up short, and the dialog probably behaves differently from one backed by a real file. I will give the fallback the same four names as the file, with "Weight in sorting (hidden)" as the fourth, and update the comment so it no longer says three. Whether that column gets hidden the same way in this case still needs a look.

saveLinksData also only prints a stack trace when writing fails. It runs after every save and delete, so a failure is invisible and the user's change is silently lost on restart. I will keep the stack trace and also show a JOptionPane error owned by the dialog. The message will begin "The hyperlinks library could not be saved: " followed by the exception message. A modal dialog is heavier than a log line, but this is a user action that failed, so the user needs to know.

The deferred scroll passes selectedRow straight to getCellRect. That value is probably a model index, and with a sorter on linksTable the view position can differ, so I will convert it with convertRowIndexToView first.

A test should replace the hyperlinks file with a folder, which can be neither read nor written. It should then check that the dialog opens with zero rows, and that "Save New" with a name and link filled in brings up a message containing "could not be saved". The real file must be restored afterwards.